In ThreadsFragment, several spots hold a value in a single-use local variable and read it once on the next line. This happens with the pending-thread content check, the main looper passed to a Handler, and the support FragmentManager used to begin a transaction in two places. These throwaway names add noise and make the code harder to read. The code should read directly, with each expression written where it is used. Behaviour must stay exactly the same.

The fragment has four places where a value goes into a local that is read exactly once on the next line. A boolean `temp` holds whether `pendingContent` is non-null and non-empty, then feeds an `if` that inserts `controller.pending.thread` at the head of the list. A `mainLooper` local is only passed to `new Handler(...)` before posting `OpenNotificationThreadRunnable` with a 400 ms delay. In two places that commit a `threadChatFragment`, a `supportFragmentManager` local exists only to call `beginTransaction()`. None of these names add meaning. `temp` is actively unhelpful, since the condition itself says more than the name does.

I'll write each expression directly where it is used. I keep `pendingContent` and `transaction` as locals because each is used more than once or names something real. Folding `transaction` into a single chained `add(...).commit()` call is possible, but I prefer leaving the add and commit on their own lines. That keeps the change small and readable. The evaluation order stays the same in every case. `&&` still short-circuits on a null `pendingContent`. `getActivity()` is still called at the same moment before `beginTransaction()`, so a null activity would fail at the same point as before, and I'm not changing that.

Once the locals are gone, the `FragmentManager` and possibly `Looper` imports may become unused. `Looper` is still referenced, so its import stays. `FragmentManager` probably still needs a check against the rest of the file before I drop its import. There is no behaviour change to pin with a test. The existing checks that the pending thread is prepended only when its content is non-empty, and that the chat fragment is added under the "mitanix_activity_chat_fragment" tag, should keep passing.